The shared signlink instance, the small bitwise OR/AND helpers and the archive's "fetch this group" call are being moved to their new homes and names across the client. This Base64 decoder still reaches for the old locations, so it falls out of step with the rest of the codebase. It should use the consolidated versions while keeping its behaviour exactly as it is: the same preferences polling, the same decoded bytes and the same request for the archive's last group.

Today this class gets the signlink from SignlinkHolder to open preferences with suffix "2", then polls while status is 0. It builds each decoded byte with BitMaskOps.or and MaskOps.and, and on construction asks resourceArchive for its last group through requestGroup. Other files are switching to SignalEffectNode.signlink for the same open_preferences, fullscreen and store_preferences calls, and probably to the new names for the bit helpers and the archive method too. So this file has to follow, or it will disagree with its neighbours and probably stop building once the old names go. I am not adding any wrappers to keep the old names alive. That would only leave two ways to do the same thing.

This is a pure rename, so the care goes into not changing any arguments. The OR and AND operands keep their order and shifts: c1 >>> 4 with c0 << 2, c2 >>> 2 with (c1 & 15) << 4, and 192 & (c2 << 6) with c3. The early breaks on c2 and c3 stay as they are. The archive call still passes getGroupCount((byte) -74) - 1 and -127, only to prefetch now, and the null check on resourceArchive is unchanged. I still need to confirm that BitUtil.or, BitMaskUtil.and and prefetch behave the same as the old helpers. A test should decode a known string and compare the bytes, for example checking that c0 = 16 and c1 = 16 still give 65. It should also cover inputs whose length leaves c2 or c3 at -1.